Geofence radii for locations with a stored radius of 0 should come from topOppRange, with the feet-to-meters conversion happening once when the publisher is initialized, not while the geofence list is built. Conversion in one place keeps the stored config consistent with the meters that geofences use.

Today buildGeofenceList walks each StoreLocation. When a location's radius is 0, it sets the radius to topOppRange passed through LocationUtil.feetToMeters and cast to int. Any other radius is overwritten with 300, and the new value is written back into the StoreLocation. That ties the geofence code to the config storing feet. The unit handling belongs at publisher init, so I am moving the conversion there and treating geofenceConfig.topOppRange as meters from then on. Here I pass it straight to setRadius. The comment needs to say the value is in meters and that init converts it from feet.

The init path has to convert exactly once, or radii end up double-converted or left in feet. Any other reader of topOppRange probably needs a look for the same reason. The type of topOppRange must still fit setRadius without the old cast. A test should build a config from a feet value through init and check that a radius-0 location gets the meter value, while a non-zero radius still becomes 300.